The locale settings code gets its preference key through a verification-session holder, and its Java call to the shared save helper, `PrefKey.save`, does not line up with how that Kotlin helper is exposed. Language handling should rely only on the preference key itself and the save helper. Separately, the `CreateVerification` result contract should take a `ZalnetraConfiguration` directly, not a prebuilt `ZalnetraIntent`.

In three places `LocaleSettings` reaches the language preference key through `VerificationSession.prefKey`: the static initializer, `getSavedLanguageTag`, and the save step in `applyLocale`. That ties locale handling to verification-session code for what is just a key. I will point all three at the key object `PrefKey.IdleState.INSTANCE` directly. Its name is unclear, and I still need to confirm that it is the same key `VerificationSession.prefKey` gives, so existing saved tags keep loading. The save step calls `PrefKey.save`. The Kotlin helper is a companion extension named `writeValue`, so Java probably cannot reach it by that name as a static method. I will add `@JvmStatic @JvmName("save")` to it, which avoids a separate Java wrapper. Its behaviour stays the same: null removes the key, and anything else is written.

Everything else in `applyLocale` stays as it is. The tag is lowercased with `Locale.ROOT` before saving, and `currentLocale` still holds the locale as given. In the same pass, `CreateVerification` will take a `ZalnetraConfiguration` and build the `ZalnetraIntent` itself, so callers of the contract need updating. Tests should check three things: a saved tag comes back lowercased from `getSavedLanguageTag`, a null value clears the key, and `createIntent` matches `ZalnetraIntent(config).getIntent`.